The build fails against a newer Android SDK. In the activity's two video-scanning routines, `MediaMetadataRetriever.release()` is now declared to throw `IOException`, and that checked exception is not handled. The app needs to compile again without changing how the video list is built.

In both scanning routines, after the cursor loop, the activity calls `mediaMetadataRetriever.release()` and then `cursor.close()`. Newer SDK versions declare `release()` as throwing `IOException`, and neither method catches it or declares it, so compilation fails. I wrap each `release()` call in its own try/catch for `IOException` and add the `java.io.IOException` import. Declaring `throws` on the enclosing methods would push the problem onto every caller for no benefit. Switching to try-with-resources would depend on the retriever being `AutoCloseable`, which only holds on some API levels.

The catch is intentionally empty with a short comment. By that point the retriever's work is finished, and an error while releasing it should not stop `cursor.close()` or the folder-list logic that follows. One edge case: an exception thrown earlier in the loop still skips the release, same as now. There is no behaviour for a test to pin down; the real check is that both routines compile against the newer SDK.